On the home screen, the horizontal pager does not follow the selected sport tab, and every page renders whichever tab is currently selected rather than its own content. Selecting a tab, such as "Nổi bật", should bring its page into view, and each page should always show the tab it belongs to. The end-to-end test journey through that tab and into "Vào game" must keep working.

Right now `HomeScreenV2` derives `tab` from `state.selectedSportTab` and switches on it inside the `HorizontalPager` content. That means every page renders the selected tab, and nothing moves `pagerState` when the selection changes. I plan to add a `LaunchedEffect` keyed on `tab` that calls `scrollToPage(tab.ordinal)` only when `currentPage` differs. Each page will then pick its content with `TabSportEnum.values()[page]`. I prefer this to keeping the `when (tab)` switch, which would still paint the same content onto neighbouring pages. This relies on enum ordinals matching page indices, so the page count probably needs a look to confirm it equals the number of entries.

In `SBJobsTest`, the journey taps "Nổi bật" and then waits for "Vào game". Once the hot tab's own page is really shown, that button is probably not reachable without moving the content. So I insert a `drag:360,400,1000` step before the `until:Vào game` wait. The test should confirm that the journey still reaches "Vào game", opens the web view and returns, with the later terms and expire steps unchanged.